Reading a URL's content with StringUtil loses data and leaks resources. getInputStreamAsString drops every line terminator, so "a\nb" comes back as "ab", which corrupts XML and any text whose line structure matters. Also, when the HTTP read fails, the stream and connection are left open. Callers need the body back exactly as sent, with connections released whether the read succeeds or throws.

Today getInputStreamAsString wraps the stream in a BufferedReader and appends each readLine() result. readLine strips the terminator, so lines run together. Cached responses and logged content built from this text come out wrong. I'll read into a char array in chunks and append exactly what was read, so CR, LF and a missing final newline all pass through untouched. Appending a fixed "\n" after each line would be the obvious alternative, but it would rewrite CRLF and add a trailing newline that wasn't there. The decoding stays on the platform default charset. Changing that is a separate decision, so I'll only reword the comment. The reader close moves into a finally block so it runs even when read throws.

In the URL-reading method, getInputStream throws IOException on error status codes. Any exception after that point skips inputStream.close() and huc.disconnect(). I'll wrap the read in try/finally and close the stream only if it isn't null, since it is null when getInputStream itself failed. Closing twice is harmless, because the inner method already closes the reader. Tests should check that "a\r\nb\n" round-trips byte for byte, that empty input gives "", and that input longer than 4096 chars comes back complete.